The stat reporting class no longer compiles. The logging module's packages were reorganised: the log type enum moved to a new package, and the formatter that echoed log content to the console is gone. StatReporter still refers to the old locations. It needs to build against the new layout, and it must keep the same upload behaviour and the same console echo for both stat and new-stat content.

StatReporter imports LogType from cn.uc.gamesdk.log.constant and calls LogFormatter.format(type, logTag, null, content) after each LogUploader.submitLog call. It does this in two places: once for LogType.STAT and once in reportContent for LogType.NEW_STAT. The logging module has been regrouped. LogType now lives in cn.uc.gamesdk.log.types. Console output now goes through ConsoleLogger in cn.uc.gamesdk.log.console, whose log method takes the same type, tag, className and content arguments. So the fix is a mechanical rename. I swap the two imports and turn each format call into ConsoleLogger.log with the same arguments, including the null class name. StatRecordCommand is being moved to ConsoleLogger.log in the same way, and the other StatReporter already uses it, so this keeps everything consistent. I don't want to add a local shim that keeps the old name alive.

I leave the submitLog arguments alone (2, 2 for STAT and 8, 2 for NEW_STAT) and keep the order: upload first, then console. In reportContent the console call stays inside the same conditional block as the upload, so it fires exactly when the upload does. LogUploader still resolves without an explicit import, which probably means it sits in this same package. That's worth a quick check. A test should confirm that both paths still submit with the same parameters and write one console line each.